The generated view-binding classes look up child views through a resource-id holder on `AppResources` that is named `ResourceIds`. That name differs from the usual Android way of spelling view ids, so every binding reads oddly next to ordinary `R.id` code, and callers have to remember a second name. The id holder should be renamed to `Id` and used under that name in every binding, starting with the rental-details binding. Behaviour must not change: the same views are required, they are found in the same order, and a missing view is reported under the same id.

The rental-details binding's bind method works through one labelled block, `missingId`. For each required child it first stores the constant in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block. The code that follows the block reports whichever id was last stored, probably by resource name, as the comments in the sibling bindings suggest. Every constant comes from `com.pelvonor.pagarbook.AppResources.ResourceIds`, written out in full at each use.

The need is a naming one, not a defect in the logic. Once the holder is called `Id`, every reference to `ResourceIds` in this file has to point at the new name. The same holds in the other bindings that share these constants: the dashboard stats, toolbar year selector, accordion header, title/subtitle item, tick title, month radio card, icon title, date picker and more-actions bottom sheets. Each of them names `tv_title` and other ids through the old holder. If any reference is missed, that binding stops compiling, so I need to search the whole project for `ResourceIds`, not only the bindings I already know about.

I am doing a straight rename, not keeping `ResourceIds` as a deprecated alias next to the new name. Two names for the same constants would let new code pick either one, and the inconsistency this task is meant to remove would come back. In this file I keep the fully qualified `com.pelvonor.pagarbook.AppResources` prefix and change only the last segment. The other bindings import `AppResources` and keep doing so. Switching to an import here is a separate cleanup and would make the rename harder to review.

The order of the lookups matters, because the first absent id in the sequence is the one the exception names. I am not reordering anything. divider_1 comes first, then the edit texts, iv_delete and layout_full_address. `AddressBinding.bind` on the full-address include still runs before layout_landlord_address is looked up, so a failure inside that include is raised first. After that come the radio groups and radio buttons, the five text-input layouts, and the three text views. Several of these are required but not stored: the two radio groups, til_from_date, til_monthly_rent, til_to_date and tv_address_type. They stay required, and a missing one still makes bind fail. The constants also have to keep their integer values under the new holder. Otherwise `findChildViewById` would look for different views even though the source reads the same.

One thing still needs a check: how the failure path after the block turns `id` into a message. If it calls something like `getResourceName(id)`, then the rename has no effect on the message text, since the values are the same. I also have to look at how `AppResources` is produced. If the holder is generated, the generator has to emit `Id` rather than being edited by hand.

A test should inflate the rental-details layout with one required view removed at a time and assert that bind throws and names that id. It should also remove two views at once and assert that the earlier one in the lookup order, for example divider_1 over et_from_date, is the one reported. A case that breaks the address include should confirm that its error comes before any landlord-address lookup. A plain compile of every binding after the rename covers the remaining references.